The hand evaluator scores a hand in local variables named as if they counted tricks. `handTricks` holds points awarded to the winning side, `hiddenTricks` holds the end-of-round bonus, and `winningLead` is really the winning side, with SOUTH for North-South and EAST for East-West. These names mislead anyone reading or changing the scoring. I want the names to say what the values mean, without changing any scores. The same naming cleanup is happening across the AI and game code.

Today the evaluator sums the North and South scores and the West and East scores. If the sums differ, it awards one point, plus one if `isPositionAdjacent` holds for the winning side. It then adds two more if either side reached exactly 8. Otherwise it gives a bonus of one when `state.finished` is true. The totals go into `nsTricks`/`nsBonus` or `ewTricks`/`ewBonus` depending on which side is ahead. On a tie nothing is assigned. The values are points, but the locals are called `handTricks` and `hiddenTricks`. The seat variable is `winningLead` even though it only picks a side, which the existing comment about EAST already admits.

I'm renaming the locals to `points`, `bonus` and `winningSide`, including the parameter of `isPositionAdjacent`. I could rename the `Evaluation` fields `nsTricks`/`ewTricks` as well, but other code probably reads them, so I'm leaving them alone and keeping this a private, local-only rename. Every condition, increment and branch stays exactly as it is. That includes the `== 8` check, the adjacency test against `state.partnerSeat.next()`, and the tie case that assigns neither side.

Since nothing behavioural changes, the current tests should pass untouched. To pin the behaviour down, I'd want tests for a tie (no points either way), a plain win, a win with adjacency, a side reaching 8 (two extra points and no bonus), and a finished hand without 8 (bonus of 1). The result should match before and after the rename.